Amount formatting is split across several helpers in different packages: `formatting`, `format`, `formatter`, `kit.app.ext.format`, a module_base ext, and a binding-adapter ext. Call sites import whichever one they find, and some use differently named variants. Every screen should share one amount formatter so rewards, wallets and fiat values display consistently.

The reward dialog imports `formatAmount` from `formatting` and calls it as a plain function, `formatAmount(0.0)`. Other classes pull a same-named function from other packages, so which behaviour a screen gets depends on its imports. I'm moving everything onto the single `app.format` helper, which is called as an extension on the value, so this call becomes `0.0.formatAmount()`. That matches how the other callers are being rewritten: `amount.formatAmount()`, `min.formatAmount()` and `total.formatAmount()`.

Each duplicate package probably still needs a look for any remaining callers before it can be deleted. The Java binding code calls `NumberFormatKt.formatAmount` and `multiplyAmounts` in place of `formatComma` and `multiply`, so those names need to resolve. The inputs seen include a Double literal, a BigDecimal (`min`) and a nullable total in the wallet, so the helper probably needs overloads for each. A test should pin the output for zero, a negative value, a BigDecimal and null.